The drawing export object is hard to call from the Java side of the app. Its dimension text typeface is private. `writePdf` only takes `ArrayList` arguments and has no static entry point, so Java callers have to build the exact list type and go through the singleton instance. The goal is a PDF export and typeface that Java code can reach directly and pass any list to. Drawing output must stay unchanged.

At present `DrawingExport` keeps `typeface` as a private `by lazy` property. Only code inside the object can read it, for example the `bodyPaint` setup. `writePdf` is an instance member of the object and declares `docs: ArrayList<Doc2d>` and `formats: ArrayList<DimValueFormat>`, so Java code has to go through `INSTANCE` and hand over concrete ArrayLists. Nothing in the body needs ArrayList. Widening both parameters to `List` costs nothing and accepts any list. I'll add `@JvmStatic` so Java can call `DrawingExport.writePdf(...)` as a static.

For the typeface, a public delegated property would give Java only a getter. I'd rather expose the `Lazy<Typeface>` itself as a `@JvmField`. That gives Java a plain static field, and the font is still created once, on first `.value`, so callers that never draw text don't pay for it. The `bodyPaint` initializer inside the object then has to read `DrawingExport.typeface.value` instead of the delegated property. Java call sites of `writePdf` and any current typeface access still need a look to switch to the new forms.

A test should pin down that `writePdf` accepts a non-ArrayList list, such as `listOf(...)`, and still produces one page per sheet. It should also check that repeated reads of `typeface.value` return the same instance.